When a room is opened from the nearby live list, the watch screen should let the user swipe through the same rooms that list showed. The call that hands the list over uses unclear, single-letter names on the pager manager. It should go through a readable, documented way to store the feeds under the list's tag, so the handoff is easy to follow and keeps working.

Right now, when a nearby feed is tapped, the listener picks `from` by the feed's distance. Before opening the room through `KotlinHelper.e`, it hands `feeds` to `WatchesPagerManager` under `watchesType` through `f().a(...)`. Those names say nothing about whether the list is replaced or appended to. I am moving the manager onto a plain singleton with named methods, so this call becomes `getInstance().putFeeds(watchesType, feeds)`. Other places that still use the old names probably need the same move, and I still need to look for them.

I use `putFeeds` and not `addFeeds` because the comment says the list is registered just before the feed is opened. Tapping again should replace what was kept for this tag, not pile onto it. `putFeeds` does nothing for a null tag, turns null feeds into an empty list, and keeps only `LiveFeed` entries. A test should check that `getFeeds(watchesType)` gives back the live feeds in order with other kinds left out, and that a second tap replaces the list.